Two problems on the emoji-type screen and the sticker screens. The rate/store buttons open a placeholder store listing instead of this app's own page. The emoji list's banner row also misbehaves. If the network drops while the list is showing, the row count and row contents can shift under the list. Re-binding the banner row can also fail. Store buttons should open this app's page, and rows should stay stable.

Today EmojiAdapter re-checks AdUtils.isNetworkAvailable and the remove-ads pref in three places: a(), a(int), and the row-index shift in the view holder. Because of that, losing the network mid-session changes the count from 6 to 5 and shifts labels, while the list still holds the old layout. I will compute a final showBanner flag once in the constructor and use it in all three places. The alternative of notifying the list on connectivity changes is more machinery than the problem needs. The banner holder's bind() adds the one shared adView, so a second bind throws because the view already has a parent. It should detach from the old parent first. rateApp and the openStore methods hardcode placeholder package ids and should use getPackageName(), with the https fallback using it too.

Tests need a way to call the adapter directly, so a reflective adapterOf helper goes in AppTest. The new emoji test binds, confirms an AdView sits in row 1, and goes offline. It then rebinds row 1 and row 5 and expects "Doll,[ad],Snow Man,Emoji,Panda,Owl,". The offline/no-ads test also clicks iv_call and expects the market URI with the real package name.